ClientHello no longer matches the handshake message API that the rest of the TLS code is moving to. Sibling messages such as ServerHello and RSAClientKeyExchange now use encodeTo, getEncodedLength and CompressionMethod.NULL with its code field. ClientHello still uses the old method names and still reads the resumed session's cipher suite from the old connection state, so it falls out of step with the shared handshake plumbing and probably no longer compiles. Bring ClientHello in line with the new conventions while keeping its wire format and its session-resumption behaviour exactly as they are now.

Today ClientHello declares getMessageType, write and getLength. For a new session it defaults its compression list to CompressionMethod.DEFAULT. For a resumption attempt it checks the offered suites against con.securityParams.cipherSuite. Its toString reads compressionMethods[i].value and calls ByteUtil.toHexString. Across the handshake layer these names are being replaced. ServerHello now has encodeTo and getEncodedLength, defaults to CompressionMethod.NULL, and prints compressionMethod.code. The new ASN.1 classes call ByteUtil.toHex. ClientHello has to follow the same vocabulary, or the shared handshake code that calls these methods on every message will not reach it.

This is a rename with no change in behaviour. getType still returns 1. encodeTo writes the same fields in the same order. getEncodedLength keeps the same sum: 2 + 2 * cipherSuites.length for the suites, plus 1 and one encoded length of the null method per compression method, plus the extensions. The read path computes extensionsLength as messageLength minus the body length. It must call the renamed getEncodedLength and keep subtracting after extensions is reset to null, because extensions is null at that point, so the result counts only the core fields. I won't keep the old names as aliases. The other messages don't keep them, and two spellings of the same thing would invite drift.

The resumption check now reads con.writeSecurity.cipherSuiteId instead of securityParams.cipherSuite. I need to confirm that writeSecurity holds the resumed session's suite at the point ClientHello is built, as securityParams did. I'm inferring that from the parallel rename, not from anything I've confirmed. I also need to check that the handshake base class declares getType, encodeTo and getEncodedLength under these exact signatures, and that other callers of ClientHello's old methods are updated too.

Tests should pin down the bytes. A ClientHello built with no session ID should encode to the same bytes as before, with a single null compression method. getEncodedLength should equal the number of bytes encodeTo writes. Decoding a message that has trailing extension bytes should keep those bytes and size them correctly. Resumption with a suite missing from the offered list should behave as it does now, and toString should still print the compression codes in hex.